The result-screen tests repeat themselves. The check that a content URI opens as a JPEG (its first two bytes are 0xFF 0xD8) is written out twice: once when checking the share intent's stream and once when checking the image saved to the media store. The Facebook screenshot test also spells out its own setup (open with LOVE, grant storage write permission, tap the screenshot button) instead of reusing the shared setup. I want each of these written once, so the tests stay consistent and a future change to either check or setup happens in one place, with no change to what the tests assert.

Right now `assertSharesTheScreenshot` opens the intent's `EXTRA_STREAM` URI through the activity's content resolver, reads all bytes, and compares the first two (via `Arrays.copyOf`) against 0xFF 0xD8 inside a try-with-resources. `screenshotIsSavedAndHeldForFacebook` does the same thing on `ContentUris.withAppendedId(images, saved.getLong(0))`, only with an extra local `bytes` variable. The two blocks are the same logic with a different resolver and URI. So I'll pull it into a private static helper that takes a `ContentResolver` and a `Uri`. It needs no instance state, so static fits. Passing the resolver in, rather than the activity, lets the media-store call site use the `resolver` it already has. The helper keeps the try-with-resources so the stream is still closed. It also keeps the `Arrays.copyOf` form, which pads a short or empty stream with zeros so it fails as a clear array mismatch instead of an index error.

The Facebook test's setup opens with LOVE, grants `WRITE_EXTERNAL_STORAGE` on the application shadow, and clicks `R.id.takeSS`. The file has an `openWithScreenshot()` setup, and I'll use that. Before swapping it in, I need to confirm it does exactly these steps, in this order and with the same LOVE input. The permission grant has to happen before the click. Otherwise the save probably takes a different path, which could break the media-store query and the later `assertNull(ShadowToast.getLatestToast())`. If it differs, I'd rather fix the call than silently change what this test exercises.

No production code changes. The assertions stay the same: the intent action and type, the `#Flames` text, the content scheme, the saved row's name, MIME type and relative path, the JPEG header, the absent toast, and the button and ad visibility loop. So the way to judge this is that every test in the class still passes unchanged, with both JPEG checks now going through the one helper.